The order list crashes on orders with incomplete address or status data. A start address with no city throws while the row is being built. A destination with no province but a city throws as well. An order with no state cannot be labelled either. Such orders should render like any other. Missing or empty cities should be left out of the address, and a missing state should show the fallback label, so that one bad record no longer takes down the screen.

In getQuanStartAddress, the start branch calls order.getFromCity().equals(...) without any guard, so a null from-city throws. The destination branch checks TextUtils.isEmpty(getToCity()) first, but then calls equals on getToProvince(). That means a null province together with a non-empty city still throws. The method's javadoc even states the non-null requirement. getOrderState switches on the raw String, and Java throws a NullPointerException on a null switch selector. I'll guard both address branches the same way: skip the city when it is empty, otherwise call equals on the city, which is now known to be non-null, and pass the province as the argument. This avoids the extra null check a reversed comparison would need, and it keeps the behaviour that a city equal to its province is printed only once. For the state I'll switch on an empty string when the state is null. That value matches no case, so it lands in the existing default and gets the fallback label. I'll also update the javadoc so it describes the new skipping rule.

The neighbouring adapters have the same kinds of unguarded equals calls and recycled-row leftovers. ResourceListAdapter, HomeListAdapter, OrderMemberAdapter, EvaluationAdapter, WalletInfoAdapter and LocationAddressAdapter get matching fixes alongside this one. Tests should pin down four cases. A null from-city yields province, county and address with no crash. A null to-province with a to-city yields the city. A city equal to its province appears once. A null state returns the fallback label.